The sticker request options passed between screens under the "sticker_request_options" intent extra go by two class names, StickerEditOptions in some screens and StickerRequestOptions in others. The search screen, the editor, the cropper, the sticker maker and the video trimmer should all use one shared request type. Then each screen casts that extra the same way, and the data reads as one concept across the codebase.

Right now SearchActivity imports StickerEditOptions, keeps a StickerEditOptions field named stickerRequestOptions, and casts getSerializableExtra("sticker_request_options") to it. EditImageActivity, CustomCropActivity and StickerMakerActivity work with StickerRequestOptions instead, and TrimmerActivity uses StickerEditOptions. Every screen reads the same extra key. I'm settling on a single type, StickerRequest, and updating each import, field type, cast, method signature and Builder call. In StickerMakerActivity I also fix the StickerSourceType import so it comes from the source package rather than sources. The type's own file probably has to be renamed or merged too, and I should search for any remaining references to the old names.

In this file the change is small. I update the import, the field declaration and the cast in onCreate, and the trim and the other extras stay as they are. The risky part is the cast. If the screen that opens SearchActivity still puts in an object of a different class, the cast fails at runtime. The sender and receiver have to move to StickerRequest together. A test should open SearchActivity with a StickerRequest in "sticker_request_options" and check that it reads the value back without a ClassCastException.